When the word-wrap container has left padding, it can report too few rows, so the last row of chips or tags gets clipped or overlaps. Its measured height should match how children are actually arranged, with padding and the gap between items counted.

Right now onMeasure walks the children to count lines, but it starts childLeft at 0. It ignores getPaddingLeft() and the leading 10-pixel gap, even though each child then adds childWidth + 10. When a line overflows measureWidth, it resets childLeft to just childWidth, dropping both the padding and the spacing. The running width is therefore underestimated. Fewer wraps are detected, the line count is too low, and the computed height (last child's height times the line count) comes out short. The placement code probably offsets by padding and spacing, so the two disagree.

I'll make the measure pass use the same origin as placement. childLeft starts at getPaddingLeft() + 10, and after a wrap it becomes childWidth + 10 + getPaddingLeft(). I'm not rewriting the height formula here, since it still depends on the last child's height. A test should lay out a padded view with children that nearly fill a row, then check that the reported height covers every line that actually gets placed.